Several screens look up shared colors, drawables, ids and strings through the fully qualified owt.conference.R class instead of the R of the module they live in. That ties them to one resource package. Each file should instead resolve these resources through its own R, so the code keeps compiling and behaving the same if resources move or packages change.

In the tab setup here, the transparent indicator color and the white tab text color come from owt.conference.R.color.el_transparent and owt.conference.R.color.el_white. The same text already uses the local R for R.id.tab_text. Mixing the two R classes is inconsistent. It also makes this fragment depend on the owt.conference module's generated class. The fix is to drop the qualifier so el_transparent and el_white go through the module's own R. That probably works because these resources are merged into this module's resource set, but I still need to confirm it holds for each module I touch.

The qualified references appear in many places, including HomePageFragment, MainActivity, PhoneLoginActivity, the step fragments and GalleryViewActivity. The com.obtara.easylive.appunion.R drawables in GalleryViewActivity are a different package, and I leave them alone. No logic changes. A build that compiles, plus a visual check that the tab text is white and the indicator is transparent, is enough.